The shared base library has changed its presenter and adapter API. The presenter base class now exposes its model and view through differently named fields, and the recycler adapter base class has a new name. The location presenter still uses the old names, so it no longer builds against the library, and the same applies to the other presenters in the app (balance, invoice, certification, login, register). The app's presenters need to follow the current library naming so the project compiles again. Behaviour must stay exactly the same: the same requests, loading handling, adapter binding and view callbacks.

Today LocationPresenter reads the model and view through the base class fields mModel and mView, and types its adapter field as DefaultAdapter. In its constructor it builds a LocationAdapter over the shared locations list and hands it to the view with bindLocationAdapter. It relies on the super constructor having assigned the view first. loadLocations and searchLocations call fetchLocationsByToken and fetchLocations on the model, compose with RxUtils.applyLoadingSchedulers on the view, and subscribe through ApiSubscriber with the errorHandler. searchLocations also calls notifyDataSetChanged on the adapter and passes the raw list to showLocations.

The library's BasePresenter now names these fields model and view, and the adapter base is BaseRecyclerAdapter, so every reference to the old names breaks the build. Other presenters used mRootView instead of mView. Those collapse onto view as well, which I take to mean the base class now exposes one view field. I won't add local aliases or a compatibility subclass to keep the old names alive. That would hide the library's naming and leave two vocabularies in the app. A straight rename keeps each call site readable and matches the library.

The constructor comment about the view being set by super before bindLocationAdapter runs still matters. I'll keep it and reword it to say view, since the ordering dependency is unchanged. The adapter field type is only a declaration, and LocationAdapter presumably already extends BaseRecyclerAdapter. That still needs a look in the adapter class, because if it extended DefaultAdapter the assignment wouldn't compile. LoginPresenter2 also calls SharedPrefUtils.putString2, which now has to be putString. Its "token" key must stay the same so RegisterPresenter and LoginPresenter2 keep agreeing.

The same rename runs through BalancePresenter, InvoicePresenter, CertPresenter3, LoginPresenter2, RegisterPresenter and probably other presenters that aren't in this set, so I'll search the project for mModel, mView, mRootView and DefaultAdapter. The main check is a clean compile. A presenter test should then pin that constructing LocationPresenter binds the adapter to the view exactly once. It should also confirm that a successful searchLocations refreshes the adapter and forwards the list to showLocations.